The inverter installation screen still carries a code-entry block: an edit text bound to the view model's codeInputStr, a text view beside it, and a separate list of entered inverter items. This block is unwanted. The screen should show only the toolbar, the inverter blocking images and the whole-installation images, with nothing left over from the old entry flow.

The binding base class for this layout exposes a recyclerView field and takes it as a constructor argument. The implementation class maps seven views, holds mboundView1 (an EditText with a two-way listener writing to codeInputStr) and mboundView2, and observes three local fields. All of this comes from the code-entry section of the layout. The activity probably fills that section through a scan flow: it imports CaptureActivity, XXPermissions, InverterItemBean and ItemViewModel.

I will take the whole section out of the layout XML rather than just hiding it, so that the bindings regenerate. After that the base class drops recyclerView from its fields and its constructor. The implementation class maps four bindings with zero local fields, and its dirty flag becomes 0x2L. In the activity, the scan, permission and item-list code and their imports need to go. The view model probably has unused members left, such as codeInputStr, and those need a look. A build plus opening the screen should confirm that the toolbar and both image lists still bind.